The network callback methods (showResult, onDisplayMessage, showArrayResult) name their integer argument differently in each activity: from, typeOfResult, requestHandler, id, serviceType. That hides the fact that it is always the code passed with the request. It should carry one clear, consistent name everywhere.

In this activity the three callbacks take the request identifier as `from`. Both showResult and onDisplayMessage switch on it and act only on 1107, the code passed with the request in setEPrescriptionCompleted. showArrayResult only logs. The name `from` reads like a sender or a source screen, not the code that ties a response to its request. Other activities use yet other names for the same argument. Anyone moving between them has to work out again what the int means.

I'm renaming the argument to `requestCode` in all three overrides, including the switch expressions, so nothing still refers to the old name. This is a pure rename, so the 1107 handling and the fall-through for other codes stay exactly as they are. Pulling 1107 into a named constant is tempting, but that is a separate cleanup. The same rename goes into the sibling activities, except that in HealthProfileActivity's onDisplayMessage the argument compared with 1014 is named statusCode. A check only needs to confirm that the activities compile and that a 1107 result or failure is still handled as before.